The click callbacks on the split tunneling screen are typed with `d90`, a project-local type whose name says nothing. These include the connection, apps and domains handlers and the per-row and nav-button handlers. Elsewhere in the same file, `translate` and the category handler already use Kotlin's standard function types, so the API is inconsistent. Callers must build or cast to `d90` instead of passing an ordinary no-argument lambda. I want every no-argument callback here to use the standard zero-argument Kotlin function type. The screen should then read clearly and take plain lambdas, matching the rest of the UI code.

Right now `SplitTunnelingScreenKt` threads `d90` through every no-argument click handler. That covers `SplitTunnelingScreen`, its `splitTunnelingScreenEntry` and `invokeSplitTunnelingScreen` helpers, `NavButton`, `navButtonEntry`, `navButtonsBlock`, `optionRowBlock`, and the public `navButtonContent`, `navButtonsContent` and `optionRowContent` wrappers. The type is clearly just "a callback with no arguments", since it is invoked and forwarded and nothing else. Yet the one-argument handlers beside it, `translate` and `onCategoryClick`, are plain `Function1`. The mix is the real problem: a reader cannot tell what `d90` is without chasing it, and a caller holding a Kotlin lambda probably cannot hand it in directly.

The fix I want is to use `kotlin.jvm.functions.Function0` wherever `d90` appears as a parameter type, and to swap the import. I am not wrapping or aliasing `d90`, because an adapter layer would keep the opaque name alive at every boundary. A direct replacement keeps the signatures honest, and it matches how the file already treats its `Function1` parameters. The same substitution belongs in the other UI files that carry these callbacks. In `SplitListScreensKt` that means `ConfirmRemoveModal`, `DeletedServiceRow` and `DomainGroupModal`'s dismiss handler. In `UnifyHeaderKt` it means `UnifyHeader` and `headerIconButton`. In `EmailChangeDialogKt`, the `Callback0` used by `CodeStep` is the same idea under another name. The whole set should move together so the shared composables agree on one type.

The place that needs care is the cast inside the option-row content, where `onClick` is cast to the callback type and passed to a row composable. Once the cast becomes `(Function0) onClick`, two things must hold. The receiving composable's parameter has to be `Function0` as well, or the call no longer type-checks. And whatever object actually arrives there must implement `Function0`, or the cast fails at runtime. The same applies to `(Function0) clickSlot` in the remove modal, where the slot is an `el1` instance. I still need to check that `el1` and any other class now implementing `d90` implement `Function0` instead, with an `invoke()` that returns a value in the same way. If `d90` has other implementors or call sites beyond these files, they have to be updated too, or `d90` left in place only where it is still genuinely used.

The recomposition helpers themselves do not change behaviour. `navButtonEntry` still calls `NavButton` with `t30.Y($changed | 1)`, and its comment about bit 0 as the force bit still applies. Only the declared type of `onClick` moves. Likewise the `$changed` and `$default` bitmask handling in `SplitTunnelingScreen` and its entry helpers is untouched. I should not reorder parameters, because these wrappers forward positionally.

Because `SplitTunnelingScreen`, `invokeSplitTunnelingScreen` and the `*Content` wrappers are public, every caller must now pass a `Function0`. That is probably the screen's host or navigation code. Those callers need a look to make sure they are not still constructing `d90` instances.

A test should render `SplitTunnelingScreen` with plain Kotlin lambdas for `onConnectionClick`, `onAppsClick` and `onDomainsClick`. Clicking the corresponding row or nav button should invoke exactly the matching lambda, which also proves the cast on the row click path does not throw. A similar check on the remove modal should confirm that pressing the destructive button calls both the remove and dismiss handlers, in that order.